The feedback screens in the Feedback class render wrongly. The full-screen overlays that should be painted with the content color are only clipped, so nothing fills the screen behind them. The loading state shows a thin divider instead of a spinning progress indicator. In the permission or settings prompt, each action button opens a nested dialog rather than acting as a plain text button, and the outer prompt appears as a scaffold instead of a dialog. The screens should show a filled overlay, a visible loading spinner, and a proper alert dialog with ordinary text-button actions.

Right now the two composables that draw a full-screen overlay build their modifier by calling foundation.Clips.clip on a fillMaxSize modifier. They pass graphics.Palette.CONTENT_COLOR, null and 2 as the remaining arguments. That argument list has the shape of a background call (modifier, color, shape, default mask), not a clip. So the color is never painted, and the overlay stays transparent even though the variable is already named background. Switching to foundation.Backgrounds.background with the same arguments fills the area as intended. The align call and the clickable no-op handler that follow keep working on that modifier.

The loading composable, the one whose skip check is i == 0, currently calls material.Divider.divider with graphics.Palette.DIVIDER. A divider is a one-line rule, so the user sees no sign that work is in progress. The spot sits inside a centered box and is closed by helpers.NodeEnd.end, which is where a spinner belongs. I'll call material.CircularProgressIndicator.circularProgressIndicator with graphics.Palette.PROGRESS_COLOR, keeping the modifier null, stroke 0.0f, and the same changed and default flags (0, 5). I still need to check that PROGRESS_COLOR exists in the palette. If it doesn't, I have to add it, and I need to confirm the indicator's default mask really lines up with 5.

In the dialog section, the two button slots, SettingsButtonContent and TextButtonContent, each call material.AlertDialog.show. They pass the remembered click lambda, a row of nulls and false, and the composable content lambda. That means every action tries to open another dialog. The parameter list (onClick, modifier, enabled, interaction source, elevation, shape, border, colors, content) matches a text button. So material.TextButton.textButton is the right target, and the flags 805306368 and 510 can stay as they are. The remembered click handler is still cached through updateRememberedValue, so recomposition behaves the same.

The outer call, material.Scaffold.scaffold, receives the dismiss callback function04, the confirm and dismiss button lambdas, the title, the message text (MessageText), the container and content colors, and flags 224688 and 576. That is an alert dialog's signature, not a scaffold's. Routing it to material.AlertDialog.alertDialog with identical arguments gives the dialog frame the buttons expect. I considered restructuring the composables around proper dialog APIs. But every argument list already matches the intended widget, so correcting only the called functions keeps the risk lowest and leaves the generated group keys untouched.

Beyond this file, I need to confirm that foundation.Backgrounds, material.TextButton, material.CircularProgressIndicator and an alertDialog entry point on material.AlertDialog exist with these exact parameter orders. Their default-argument bitmasks also have to agree with the values passed. If AlertDialog only exposes show today, it needs the composable function. Any other callers of AlertDialog.show should be checked too, since they may rely on the old behavior.

For tests, I want UI checks for several states. The overlay screens should fill with CONTENT_COLOR. The loading screen should show a progress indicator centered on screen. The prompt should render as a single dialog with a title, the message text, and two clickable text buttons. Clicking a button should invoke its remembered callback without opening a second dialog, and dismissing should call the dismiss callback. Skipping when inputs are unchanged should still work, which guards the unchanged group keys.